The selected-city hide action names its SearchController parameter and local variable "informDriverCallback", which says nothing true about what it holds. Readers of this small view callback are misled. It should use the name of the field it stores, presenter, with unchanged behaviour.

SelectedCityHideAction takes a SearchController in its constructor and stores it in the field `presenter`. Both the parameter and the local copy made in `invoke()` are called `informDriverCallback`. That name does not describe a search controller, and it hides the fact that the local is just the field again. `invoke()` checks that `getView()` is non-null and then sets the selected city label's alpha to 0.0f. That logic is fine; only the naming is the problem.

I'll rename the constructor parameter to `presenter` and drop the redundant local, reading the final field directly. The field is final and this is a single call, so re-reading it changes nothing. `getView()` is still called twice, as before. The sibling SelectedCityShowAction and SelectedCityWidthUpdater carry the same misleading name, so I'll rename those in the same pass to keep the three consistent. Behaviour doesn't change, so an existing test of the hide action should pass untouched: a null view is a no-op, and a non-null view gets alpha zero.